Switching a goods list to the 金粉榜 (gold list) tab when the server returns no gold categories should open the gold list screen without goods and make no further goods request. Nothing covers this edge case today, so a regression, such as a crash or a goods query with an invalid category, could go unnoticed.

The existing tests in GoldListTest stub the server and drive the activity through fragments. I want a case where the stubbed response for listTotalAndGoldCategory has a goldCategoryVOS array that is empty. I open GoodsListFragment for category 302 and wait until listGoodsByCategoryAndType has been called exactly once, which is the normal list load. Then I click tab index 1 on tab_type and wait for GoldListFragment to appear. With no gold category to pick, the gold list probably has nothing to query. It should not fall back to some default id or request goods for an index that does not exist.

The test should pin two things. GoldListFragment must show up within the wait time. After MainHost.idle(), the call count for listGoodsByCategoryAndType must still be 1. Idling first lets any late request arrive before the count is checked. This is only a test. If the production code does request goods here or fails on the empty array, that code still needs a look and a fix.